The set-wallpaper confirmation dialog in blackdarkImage_Activity builds its title, message and button labels by appending an empty string to each resource lookup. This adds noise and an unneeded string concatenation. The dialog should show exactly the same text, with the code cleaned up.

In the AlertDialog.Builder chain, setTitle, setMessage, setPositiveButton and setNegativeButton each receive getResources().getString(...) with + "" tacked on. getString already returns a String. The concatenation has no effect on the text the user sees. All it does is create a throwaway string and make a reader wonder whether it guards against something. It could only matter if getString returned null, which it probably does not for a valid resource ID. So dropping the suffix keeps the visible text for R.string.app_name, setWallpager, ok and no unchanged.

I am keeping the resource-based lookups as they are rather than switching the builder to its resource-ID overloads. This is purely a cleanup, and the click listeners and the rest of the chain stay the same. Nothing else in this file needs to change. Other places in the project may use the same + "" pattern and could be cleaned later. A check only needs to confirm that the dialog still shows the same title, message and both button labels.